The shared database singleton extends an unclearly named base type and builds itself through an equally opaque helper chain. It should rely on the standard androidx Room API instead, so it is readable and fits the DAO code that is moving to Room's own types.

Today the abstract database class extends h_2 and, inside a double-checked lock on a volatile instance, builds itself with f.p.c0.a.q(appContext, RoomDBDatabase_easydevsol.class, "room_database").b(). It is unclear what those names mean. Meanwhile the DAO implementation is switching its database field to RoomDatabase, its adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its fixed queries to SharedSQLiteStatement, so this class should be a RoomDatabase too. Otherwise the two no longer share one vocabulary, and that probably breaks the build.

I'll make the class extend RoomDatabase and build the instance with Room.databaseBuilder(...).build(). I'll keep everything else as it is: the locking, the volatile field, the application context and the "room_database" name. Keeping that file name matters because existing user data stays on the same file. The cast on the built instance stays.

A test should check three things. getInstance returns the same object on repeated calls, including calls from different threads. The instance is a RoomDatabase. Its open helper reports the database name "room_database".

Other places that still import the f.u types, and any entity or version declaration on this class, still need a look.